The main ticket screen starts a poll that calls checkService every 10 seconds, but nothing stops it when the screen is destroyed. The timer keeps firing after the activity is gone, which probably leaks the activity and keeps background work alive that tests and later screens can trip over. The poll should stop when the screen is destroyed.

In initEventAndData, PreTicketActivity subscribes to Observable.interval(10, TimeUnit.SECONDS), observes on the main thread and calls checkService on each tick. The returned subscription is thrown away, so the interval runs for as long as the process does, holding a reference to the activity through the lambda. The test base resets RxJava's schedulers before each test because of leftover work like "a home screen's poll", which suggests this poll outlives its screen in practice.

The fix I'm choosing is to keep the Disposable in a field and dispose it in onDestroy, after calling super.onDestroy(). The null check covers the case where the activity is destroyed before initEventAndData has run. A CompositeDisposable would be worth it only if more subscriptions had to be tracked, and tying this one subscription to an RxLifecycle-style helper would mean pulling in machinery the class doesn't use. startNotifyService is a separate concern and I'm leaving it alone. A test should build the activity, destroy it, and check that checkService no longer fires when the interval elapses, or that the subscription reports itself disposed.